The dashboard tests check too little. They compare only the names in the grid and look at the first cell's image by resource id. They assume whatever saved state is already there. Their wait loop is short and built into the launch helper. I want the tests to check what each cell actually shows, name and image size, where the placeholder is 48x48. They should start from a known empty saved store and confirm that one name's detail images never appear under another name. The waiting should be reusable and patient enough not to flake on slower machines.

Today the launch helper queues a mock response and builds DashboardActivity. It checks the request path and the Parse headers. Then it spins up to 250 times, sleeping 10 ms and idling the main looper each time, until a space-joined string of cell names matches and the alert state fits the response code. The only image check is in startShowsAndSavesProfiles, which asks Robolectric whether the first cell's drawable was created from R.drawable.img_placeholder. That says nothing about the other cells. It also depends on the drawable being built directly from that resource, which may not hold once images go through a loader.

I would rather describe the screen the way a user sees it. For each child of the grid I take the name text and the intrinsic width and height of the ImageView's drawable, one cell per line. The placeholder is 48x48, so "Asha 48x48\nBela 48x48\n" states that both cells have names and both show the placeholder. This check is not tied to resource ids. If a real image ever loads, or a cell is left blank, the string changes and the test fails. A blank cell would probably fail on a null drawable, which is still a failure.

The waiting loop moves out of launch into a static idleUntil that takes a Callable. It gets more iterations, up to 1000, which is roughly ten seconds of sleeping in the worst case. Launch then waits for the screen string to match and for the alert condition to hold, and then asserts equality. I keep that final assertion so a timeout reports a readable difference instead of passing silently. Making the loop a static helper means other tests can wait on other conditions without copying it.

Saved state has to be predictable. In setUp I initialise SavedUtils with the application context before each test. The start test then asserts that the images list is empty and the saved date is the empty string before launching. This makes it explicit that the profiles come from the server and not from leftovers. Afterwards the list and a date in yyyy-MM-dd form must be saved. The failure test reuses that start, then gets a 401. It checks that the grid still shows the saved rows and that the alert message contains the saved date. It also keeps checking that back-press does not dismiss the alert. I drop the isShowing assertion made right after launch, because the idle condition already requires an alert on a non-200 answer, and the assertion after onBackPressed still checks that it is showing.

For the detail flow, the click on the second cell should start the activity with Bela's name. I assert that Bela's detail list is empty first. I give the response a plain body with just Bela1 and Bela2 instead of rewriting the profile rows. After launch, Bela's saved detail list must hold Bela2 at index 1, and Asha's detail list must still be empty, so saving one name's images does not leak into another's key.

In the activity, the failure alert's button now uses android.R.string.ok instead of an app string. That probably lets the app's own ok string go, and the resources still need a look. I also shorten the class comment there. The behaviour stays the same: saved list first, then the loaded one.